The brand list is built on PairInfo, a generic key/value holder with fields called name, value, extra and status. For brands these actually hold the brand id, the brand title, the first letter and the shop count. Readers of the adapter, parser, database, comparator and activity code have to keep that mapping in their heads, which makes the letter index and the brand rows hard to follow. I want PairInfo's fields to carry their brand meanings directly, with behaviour unchanged everywhere it is used.

In BrandAdapter, getPositionForSection walks items from 0 to getCount() - 2 and compares the upper-cased first character of extra with the section. getSectionForPosition returns that character as an int. getView sets the title from value and fills the brand_num string with status. On the first row of a letter it shows the whole of extra upper-cased as the header. Each generic field has exactly one brand meaning: name is the "id" (or brandId column), value is the "title", extra is "first_letter", and status is "shop_num" (or brandNum).

I'll rename the fields on PairInfo itself to brandId, brandName, firstLetter and shopNum, and update the class comment. Wrapping PairInfo in a new brand type or adding accessors would leave the vague names in place underneath. A pure rename keeps the constructor defaults of "" and "0" and the database column names, so stored rows still load. This file then only needs its reads switched to the new names. I am leaving the loop bound, the whole-string letter header and the position - 1 offset as they are, since this is not a behaviour change.

The compiler will catch every remaining use. That includes BrandListParser, ParityDatabase's getBrands and its save path, IndexComparator, NearBrandInfoActivity's two side-bar index loops, BrandPickListener's intent extras and the ShoppingRulesTest assertion. The "brandId" and "brandName" intent keys stay as they are. The existing test, which checks that the row after the "#" header reads 3D墙纸, should assert on brandName. It should still pass, confirming that ordering and the letter headers have not moved.